Tests that need one family member to share her bought plan with another have to repeat the whole ritual by hand: swap the phone's session tokens to the buyer, find the other account, send the delegation, then restore the tokens. A new test of the periodic plan refresh needs the same step. Sharing a plan should be one call on the signed-in family fixture.

Right now DelegatedPlanTest does the sharing inline. It saves the AppPreferences session and refresh tokens (which belong to Bea after her login), sets Ana's tokens from family.me, looks up Bea's account by msisdn "+34600000002", sends AddGooglePlayDelegationQuery with Ana's single subscription id and Bea's id, asserts the result is true, and then puts Bea's tokens back. The coming PremiumRefreshTest needs exactly this step. Copying it a second time would spread the token-swapping trick around, so I'm moving it into SignedInFamily as sharePlanWith(number). SignedInFamily already owns me, server and send, and its login helper already writes tokens into AppPreferences, so the sharing step fits there.

The helper takes the bare national number and adds "+34", as the existing lookups do. It uses single() for both the account and Ana's subscription, so a missing or doubled match fails loudly. It uses check instead of a JUnit assert, because the fixture is not a test. The tokens must be restored afterwards, since the phone's session has to stay the other user's. DelegatedPlanTest then drops its now-unused imports. What matters in the tests is that after the call the device is still signed in as Bea and her premium kind only changes through the normal app flow.